The download callbacks in the video effect and sticker listeners take parameters with opaque names such as th, j, j2 and i. A reader cannot tell from the signatures what each value means: which long is bytes received so far, which is the total, and whether the int is a percentage. The parameters should have descriptive names that state what they carry. Behaviour must not change. Clear names make the listeners easier to maintain and review.

DownloadProgressListener implements FileDownloadHelper.DownloadCallback. Its error, paused, pending and progress methods use placeholder parameter names. error(Throwable th) reads th.getMessage() into the "ext3" entry, so a null message still becomes "errMsg:null". paused and progress ignore their numeric arguments and only post a runnable to the UI thread when owner.context and the activity are non-null. Otherwise they log through Logger2. pending is empty. The arguments are probably bytes so far, total bytes and a percentage, which matches how the sticker listener passes the int to ProgressUpdateTask as a progress value. I'll name them soFarBytes, totalBytes and percentage, and call the throwable throwable.

I'm applying the same names in StickerDownloadListener and DownloadStatusListener so every DownloadCallback implementation reads the same way. In StickerDownloadListener the constructor's str and i become filePath and position, which means renaming the label field to filePath. Its other uses probably need a look before I rename it. I'm not refactoring logic or touching the unused arguments. Java doesn't bind parameter names to the interface, so this is purely a rename and the overrides still match. Nothing observable changes, so no new test is needed. A compile, plus a check that the "errMsg:" logging and the UI-thread posting still behave as before, is enough.